The switch that maps an open-session result code to a result index in KeyStoreSecurityProvider compares against bare numbers like -4 and 0. It is hard to read which outcome each branch handles. I want the branches to name the outcomes, with the mapping unchanged.

Right now the switch on result.getResultCode() has raw cases. -4 sets resultIndex to 1, -3 to 2, -2 to 3, 0 to 4. -1 and anything unrecognised fall to the default of 0. Nothing in the switch says what those numbers mean. The meaning lives wherever OpenSessionResult produces them, so anyone reading or changing the mapping has to go and look elsewhere. I want named constants on OpenSessionResult: BAD_VK, TLS_ALERT, INVALID_KEY, UNKNOWN_ERROR and SUCCESS. The switch will reference those, so the code that sets these values and the code that reads them share one definition.

The constants have to be compile-time int constants (static final) or they cannot serve as case labels. Their values must be exactly -4, -3, -2, -1 and 0. That keeps every index the same, including UNKNOWN_ERROR sharing the default branch. Other places that still compare against the bare literals probably need a look too. A test should feed each code plus an unknown one and check the indices 1, 2, 3, 0, 4 and 0.